On the About Us pages, when a page image is not cached yet, it is downloaded on the main thread, so the screen stalls while the fetch runs. The image should be fetched in the background and shown once it arrives, and later visits should reuse the cached copy.

Today, while building each page view, AboutUsActivity checks DataManager.sharedManager().bitmaps[i]. If that slot is null, it calls BitmapUtils.loadBitmap(data.image_url) right there on the UI thread and then calls iv.setImageBitmap. Fetching over the network on the main thread blocks the UI, and Android's strict mode can refuse it outright. StartPage is also moving its content and image loading onto a background thread, so the about pages should follow the same approach.

I'll keep the cache check as it is. On a miss, I'll start a plain Thread that loads the bitmap into bitmaps[page], then posts back with runOnUiThread to set it on the ImageView. An AsyncTask or an executor would also work, but a bare thread with runOnUiThread matches StartPage and needs no new machinery. The loop index has to be copied into a final local before the anonymous Runnable can use it. iv and data probably also have to be effectively final for the Runnable to capture them, which still needs a look. Until the fetch returns, the page shows no image. The test should clear bitmaps[2], open the about page, and wait for the drawable. It should then check that the view's drawable holds the cached bitmap and that exactly one fetch happened, on a thread other than the main looper's.